In the roommates list, each roommate's name should carry a small male or female label icon beside it, but the icon never appears. Only the name text shows. The label should be visible again so users can tell each roommate's sex at a glance.

Right now getView in ListRoomatesAdapter checks getSex() against "1". It loads the man or woman profile photo with Glide, then attaches label_man or label_woman as the right compound drawable of viewHolder.name using setCompoundDrawables. That method uses the drawable's current bounds. A drawable fresh from getResources().getDrawable has empty bounds, so nothing gets drawn. The existing comment already says this, yet the call still relies on it.

I could call setBounds on each drawable before passing it in. But setCompoundDrawablesWithIntrinsicBounds does exactly that with the drawable's intrinsic size, which is all I want here. I'll switch both branches so the man and woman labels behave the same. The null-sex crash noted nearby is a separate issue and stays as it is. To check, a row for each sex should show a visible right-hand drawable with non-zero bounds on the name view.